The transfer code in DataService is hard to read because several local variables have names that say nothing about their role. Examples are tempPercent and tempPercent1 in the progress loops, files for a single file that is deleted after sending, and intent1 and pendingIntent1 for the notification's cancel action. Anyone reading the send and receive paths has to trace each variable to learn what it holds. I want these locals renamed to describe their purpose, with behaviour, notification output and cancel handling left exactly as they are. This is a readability cleanup only.

In the send path, DataService walks a map of File to WifiDirectShareTask. For each key whose path contains "/data/data/", it builds a File called files from the key's string. After the input stream is closed, it deletes that file if it exists. The name files suggests a collection, but it holds a single path, and that path is a temporary copy that gets cleaned up afterwards. I'll call it copiedFile so the delete in the finally block explains itself. The "/data/data/" check and the delete logic stay as they are.

Both the send and receive loops compute a progress percentage. They call updateNotification only when the integer value changes, which avoids flooding the notification manager. Today the last value pushed to the notification is tempPercent and the freshly computed value is tempPercent1. Those two names are nearly identical, which makes the comparison easy to misread. I'll call the stored one shownPercent and the computed one percent. The arithmetic, 100 * currentTotal / totalLength cast to int, and the inequality check stay exactly as they are. Each loop declares its own shownPercent starting at 0, as it does now.

The two notification builders, upload and download, each create an Intent for ACTION_CANCEL_TRANSFER. The Intent targets DataService and carries "index". Each builder then wraps it in a PendingIntent via getService, with index as the request code and FLAG_UPDATE_CURRENT, and binds it to statusbar_btn_close. The names intent1 and pendingIntent1 hide that this is the cancel action. cancelIntent and cancelPendingIntent say it directly. Since the two builders are near copies, I considered pulling the cancel wiring into a shared helper. I'm keeping this to renames so that nothing about request codes or flags can shift by accident. A helper can come later as its own step.

Edge cases are about scope. Each new name has to be unique in its enclosing block. In particular, percent must not shadow a field or another local in the read loops, and I still need to check the surrounding method bodies for that. copiedFile is declared inside the while loop and read in the finally, and both sit in the same scope as before. Renaming locals cannot change what the serialized intent or the notification contains, because only Java identifiers are affected. The extra key "index" and the log text stay the same.

Related files get the same treatment. In WifiDirectShareProvider, the path segment in the SINGLE_TASK_URI update case is called noteId, which looks like a leftover from a notes example; task fits better. In ControlService, the string read from the peer is named mOckReason, which is unclear and carries a field-style m prefix on a local. It holds the command character, "a" or "b", so peerCommand describes it. SendTask's field mPin takes msg.arg2 and sits next to a separate pin string, which invites confusion. It only feeds the log line, and the rename to mListenerKey reflects what arg2 probably carries. That should be checked against whoever sets arg2.

No test should need new assertions, because behaviour is unchanged. The existing checks still matter. A send and a receive should each push monotonically increasing progress to the notification. Tapping close should still deliver ACTION_CANCEL_TRANSFER with the right index. A key under "/data/data/" should still be deleted once its stream closes. A clean compile plus a manual transfer in both directions covers it.